LanmeroActivity has a public method named applyCrop that applies no crop. It only hands back the editor fragment the tools work on. The name misleads anyone reading MagicCutoutView and other tool views. Callers should get the editor fragment through a plainly named accessor, and the confusing alias should go away.

Right now applyCrop() in LanmeroActivity is a one-line wrapper that returns getFragment(). Its doc comment calls that "the editor fragment the tools work on." It performs no cropping, so call sites like MagicCutoutView's constructor read as if they trigger an edit. Because getFragment() already exists on the activity and returns a type that callers can use as a BaseFragment, I'm deleting the wrapper outright rather than renaming it or adding a new accessor. That would only add another alias.

Both uses in MagicCutoutView switch to getFragment(): the argument passed to the BrushMaskView super constructor, and the assignment to fragment2. The BaseFragment import in LanmeroActivity then becomes unused and should go. Other callers of applyCrop probably exist, so I'll search the whole project, since any missed call site breaks the build. The behaviour should be identical. A check that MagicCutoutView still receives the same fragment instance as before would pin this down.